In the navigation adapter's getView, the local row holder is named `view`, even though it is a `Fila` holding the row's title and icon. Next to `convertView`, that name reads like an Android View and makes the method harder to follow. The holder should have a name that matches its type, with behaviour left unchanged.

Right now getView creates a `Fila` and stores it in a local called `view`. It fills the holder's `titulo_itm` and `icono` from the freshly inflated `convertView` and attaches it with `setTag`. The method also uses `convertView` and `inflator` and takes `parent`, so a holder named `view` is easy to misread as a View. I'll rename it to `fila`, after its class. I'm not switching to a generic `holder`, because the class name already says what the object is.

This is a pure rename of a local variable. Nothing outside getView can see it, so no other file needs changing. Inflation still happens on every call, the same item fields are bound, and the holder is still set as the tag. The comments about fresh inflation and `getIcono` returning a drawable id still hold. There's no new behaviour to test. It's enough that the adapter compiles and the rows still show the same title and icon per position.